The web server's reboot handling checks the OS with a bare number (1 for Windows), the same way other classes use 1 and 2 for Windows and Linux. These magic numbers are hard to read and easy to get wrong. The checks should name the platform instead, with no change in behaviour.

In both reboot branches of WebServerIntellygreen, a POST with BTREBOOT tests `TUtil.os_id==1`. On Windows it adds ERR_WINREBOOT and calls `dev_ig.exitApp(5, …)`. The first passes true. The second passes `!fexitonly`, driven by FLD_EXITONLY. The literal 1 means Windows, but only by a convention repeated across the codebase. TCommThread and Intellygreen make the same kind of check with `getOS()` against 1 and 2, so the named constants `TUtil.OS_WIN` and `TUtil.OS_LINUX` go in everywhere at once.

Here I only swap 1 for `TUtil.OS_WIN`. I keep reading the `os_id` field rather than calling `getOS()`, because changing the access path could change behaviour if the field is set lazily. That still needs a look. The constant has to equal 1, or Windows reboots quietly take the other branch. A test should check that `OS_WIN` is 1 and `OS_LINUX` is 2, and that a BTREBOOT request on Windows still reaches `exitApp` with the same arguments as before.